String lookups for UI text in the list pages still go through the older AppUtils string accessor. That includes the stand entities page's empty title and its section names per entity type. The codebase should use one consistent accessor for resource strings, so every call site should move to the replacement. The text users see must not change.

Right now `StandEntitiesListPage` resolves its `emptyTitle` from `R.string.standinfo_not_available` through `AppUtils.resString`. Its companion `resolveEntityTypeName` does the same for each Realm type. `ExhibitorItem` and `MatchEntity` both map to `section_exhibitors`. `RealmContent` maps to `section_event_dates`, `ProductRealm` to `section_products`, `ExhibitorEntity` to `section_promotions` and `CustomEntity` to `section_custom_entities`. Anything else falls to an empty string. I want only the accessor to change. Every resource id and every branch, including the `else` returning "", must stay exactly as it is.

I could instead change the body of `resString` itself. Switching each caller to the replacement accessor keeps the migration explicit and lets the old helper be retired later. So the same swap goes into `GlobalSearchListPage`, `ConversationPage`, the calendar builders, `Action.create`, `PersonSection`, `CategoryListSection` and the other list pages, for both `R.string` and `StringIds` ids. Any remaining `resString` callers elsewhere in the project still need a look. A test should check that `emptyTitle` and each `resolveEntityTypeName` branch return the same localized text as before, and that an unknown type still yields "".